The save-record job builds the breast-feed entry's timestamp from the view model's record date and time with a project-local `DateTimeCombiner` helper. Other date-time-carrying code is moving to threeten's `LocalDateTime`. This path should produce the same standard type, so the stored entry date matches what the rest of the app expects.

Right now SaveRecordJob sets entry.date by calling DateTimeCombiner.combine with viewModel.recordDate and viewModel.recordTime. Several other places are being switched from DateTimeCombiner to org.threeten.bp.LocalDateTime: the LanreRia category, the CalendarEventDateTimeItem field, MemberPromotionNotification.publishedAt and the Firestore continuation fields. So this helper would leave the job producing a value of the old type. The cleanest fix is LocalDateTime.of(recordDate, recordTime), which combines a date and a time directly. A wrapper would keep the old name alive for no benefit. The fo.DateTimeCombiner import goes, and the threeten import takes its place.

This only compiles if BreastFeedEntry.date is probably now typed as LocalDateTime. That field needs a look, along with any serialization of it. The view model's recordDate and recordTime now come from now() calls, and I should confirm their types fit the overload. A test should save an entry with a fixed date and time. It should then check that entry.date equals LocalDateTime.of(date, time), and that leftSeconds still carries startTime unchanged.